Creating a Google sign-in account in the tests means passing the player's name twice, as in "Ann", "Ann", with nothing to show why the two copies differ. Accounts should take a single name, so test setup is shorter and cannot quietly pass two different names.

Each test builds a GoogleSignInAccount from an id, a token, an email and then the same name twice. Examples are "g-42"/"ann@example.com"/"Ann"/"Ann" and "g-7" with null token and email and "Bo"/"Bo". The account type probably keeps two name fields that always carry the same value, so I am reducing its constructor to four arguments with one name. I prefer that to keeping both parameters with a convenience overload, because an overload would leave the duplicate in place.

Every call site has to follow: the type-two login test and the refused-login test here, the debug login/logout test in DebugScreenTest, and probably other callers I still need to find. Null token and email must still be accepted, as in the "g-7" case. The existing tests should still pass. The refused test expects code -2 and a last signed-in account that is not null, and the debug logout expects a null account. Anything that reads the dropped name field needs a look.